On the salary dashboard screen, pulling down to refresh the per-capita salary cost data leaves the swipe-refresh spinner spinning after the request finishes, whether it succeeds or fails. The spinner should stop once loading ends, so users can tell the refresh is done.

The per-capita salary cost request from salaryDashboardPerCapitaSalaryCost(currentYear) shows the LoadingDialog when it subscribes and dismisses it in doFinally. That is the only cleanup on this chain, and nothing in it tells swipeLayout to stop refreshing. A pull-to-refresh that goes through this request therefore leaves the refresh indicator running. Other paths may reset swipeLayout, but I still need to check that. I will extend the same doFinally to call swipeLayout.setRefreshing(false) after dismissing the dialog. doFinally runs on completion, on error and on disposal, so the reset happens even when the call fails. That is better than putting it in onNext or in the observer's error handling, where one outcome could be missed.

I guard against swipeLayout being null, because this cleanup can run after the view is torn down or before it is bound. bindToLifecycle may also dispose the stream at teardown, and that disposal still triggers doFinally. A test should pull to refresh, let the request succeed and then fail, and check that the spinner stops both times and that the loading dialog still goes away.